On the budgeting period reference date page, the search form's level filter often does nothing. If a user picks region leader or region director as the level, customer consultants should be hidden from the results. At the director level, region leaders should be hidden too. Today this only happens when the field holds the exact same Uid object as the code constant. A Uid that is equal but a different object, for example one that was rebuilt or deserialized, leaves the results unfiltered. The level filter should work whenever the selected value equals the code's Uid.

In the search contribution, the two level checks compare m_searchFormData.getLevel().getValue() with FieldSalesRegionLeaderCode.UID and FieldSalesRegionDirectorCode.UID using ==. That is a reference comparison. The existing comment even admits that it only matches when the field holds the same Uid instance as the constant. Form values can pass through copying or deserialization before the service sees them, so an equal but distinct Uid probably arrives here often. When it does, neither QL.ne restriction is added, and customer consultants and region leaders stay in the result.

The fix is to compare by value. I call equals on the constant and pass in the field value, for example FieldSalesRegionDirectorCode.UID.equals(...). This also handles a null level: an empty field gives false instead of throwing. The other order, value.equals(constant), would need a null guard. Objects.equals would also work, but putting the constant first is shorter and keeps each condition on one line. The filter bodies stay the same. The coalesce to QL.NULL_KEY still keeps rows whose function is null. The director level still adds the extra region-leader exclusion on top of the consultant exclusion. I also rewrite the comment so it describes equals-based matching and no longer warns about identity.

A test should build a form whose level is a new Uid instance equal to the director code. It should check that both exclusions are applied. A second case should do the same with the leader code and check that only the consultant exclusion is applied. A null level, or any other level, should add neither restriction.